The activities still cast every `findViewById` result explicitly, for example `(ProgressBar)`, `(Toolbar)`, `(RecyclerView)` and `(TextView)`. With current support libraries these casts are redundant and only add lint warnings and noise. The wanted outcome is to drop the redundant casts across the app's activities without changing what any screen does, starting with the profile approvals screen, so the code reads cleaner and builds without these warnings.

In `ProfileApprovalsActivity`, `onCreate` looks up the progress bar, the toolbar and the history `RecyclerView`, and `onEvent` looks up the no-data `TextView`. Each lookup is wrapped in an explicit cast. `findViewById` is now generic and infers its return type from the assignment target, so every one of these casts is redundant. I plan to make the call bare and let the declared type of the field or local drive inference. I'll also drop the casts rather than keep them for older API levels, because the other activities are getting the same cleanup (`DocumentApprovalsActivity`, `ReportingManagerDetailsActivity`, `ExitEmpDetailsActivity`, `EComActivity` and others). Treating the whole codebase the same way is cleaner than leaving a mix.

Behaviour should not change. The targets are already typed as `ProgressBar`, `Toolbar`, `RecyclerView` and `TextView`, so inference yields the same types. A wrong layout id would still fail at runtime, only at the assignment instead of at an explicit cast. The `this.` qualifier on the recycler lookup is harmless and can stay. The surrounding logic remains as it is: the Gson parse of `key_EMP_DETAILS`, the EventBus registration, and the empty-list check in `onEvent`. No new test is needed beyond confirming the build compiles cleanly and the screen still shows the spinner, the list, or the no-data text as before.